The prescription details row binding still refers to its views and its included badge by the old names (nameTextView, strengthTextView, quantityTextView, formTextView, specificationBadge). These no longer line up with the names its parent binding class uses for the same views. The pharmacy landing, mobile number input and count button bindings have the same problem. Each row binding should refer to the views by the names its parent now exposes. Every view must keep the same text, visibility, colour, accessibility description, click listener and badge behaviour, so the prescription details row looks and acts exactly as it does today.

PrescriptionDetailsItemBinding extends a parent binding class and uses view fields that the parent holds. In its constructor it clears the tags on the drug image, four text views and the root ConstraintLayout. It registers the included badge with setContainedBinding and creates two ClickCallback listeners. In executeBindings, under the 0xa mask, it pushes row state into those views. The auto-refill badge text and its description go to one text view. The expand-image label and its description go to another. The more-Rx label and its description go to a third. The new-prescription badge label, description, text colour and background tint go to a fourth. The not-mailable flag and the badge titles go to the included badge. Under the 0x8 mask it attaches the drug-image and more-Rx click listeners. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the badge.

The problem is naming, not logic. The parent's fields for these views are probably now called drugNameTextView, drugDescriptionTextView, specificationLabelTextView, specificationValueTextView and errorBadge. This subclass still says nameTextView, strengthTextView, quantityTextView, formTextView and specificationBadge, and a subclass can only use names that it or its parent declares. I still need to check the parent's declarations to confirm those exact names. The sibling bindings probably need the same treatment: PharmacyLandingBinding moves to emptyState, collapsingToolbar, titleText and appBar. MobileNumberInputBinding moves to headerTextView, clearImageView, hintTextView, inputContainer and footerTextView. PharmacyCountButtonBinding moves to headerButton.

I am keeping this a pure rename. Each old identifier maps one-to-one to a new one, and the adapter calls, dirty-flag masks, SDK guards and listener wiring stay as they are. I could also rename the binding variables or rework which state feeds which view, since some pairings look odd. The auto-refill badge lands in drugNameTextView, and the more-Rx label lands in specificationLabelTextView. Changing those pairings is a behaviour change, though, and it belongs to the layout and view model, not to this step. I will not "fix" the mismatch here.

The main risk is mapping the wrong old name to the wrong new name. Two views could swap, for example strength and quantity, and the code would still type-check because all four are TextViews. That would show the wrong text on screen and attach the listeners to the wrong view. The 0x8 block attaches mOnDrugImageClickListener to the view that shows the expand-image label. It attaches mOnMoreRxClickListener to the view that shows moreRxLabel. Those pairs have to move together. The same care applies to the badge. The set-visible call, the two title setters, setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn must all point at errorBadge. If one is missed, the badge stops following the row's lifecycle or stops flushing its own bindings.

I also need to check that the parent constructor assigns each renamed field from the same bindings[] index as before. If the order there differs, my rename could still attach data to the wrong physical view. The rootLayout cast from bindings[0] does not change. Other code that reaches these fields through the binding, such as adapters or view holders, probably also needs the new names.

A test should inflate the row and bind a state with auto-refill eligible, an image URL, not mailable, more-Rx visible and a new-prescription badge. It should then check each view by id. The auto-refill badge text and description go on the drug-name view. The expand label goes on the description view and opens the image on click. The more-Rx label goes on the specification label and fires the more-Rx callback. The new-prescription label gets the right colour and tint. The error badge shows its title and becomes visible. A second case with every flag false should check that each of these views is gone.